The customer list screen decides what a tap or long press does by comparing the adapter's item view type against the bare numbers 0 and 1. A reader cannot tell which number means a team header and which means a customer row. If the adapter's numbering ever changes, this screen would quietly toggle teams or open the wrong actions. The checks should refer to the adapter's own named view types so their meaning is plain and they stay in step with the adapter.

In the click listener on cListView, a view type of 0 flips the expanded flag for that team's group id in getTeamShow() and then calls notifyDataSetChanged. A view type of 1 opens UserInfoActivity with the user's id. The long-click listener uses the same two numbers: type 0 does nothing but still returns true, and type 1 builds the dialog with the remark, move and delete options. These numbers are a contract with CustomerListAdapter, but they are repeated here as magic values. Nothing ties them to whatever getItemViewType actually returns.

I'll compare against CustomerListAdapter.CUSTOMER_LIST_TEAM_TITLE and CustomerListAdapter.CUSTOMER_LIST_TEAM_MEMBER, which the adapter probably already defines and uses in getItemViewType and getView. I still need to confirm they exist, that they are static and accessible from here, and that they equal 0 and 1. If they don't equal 0 and 1, this swap would change behavior. That would need its own look, not a quiet fix folded into a readability change.

I'm leaving the empty header branch in the long-click handler as it is, so long-presses on headers stay consumed. The intent is no change in behavior. A test should check three things. Tapping a header toggles that team's visibility. Tapping a member row launches UserInfoActivity with the right intent_extra_user_id. Long-pressing a member row shows the three-option dialog, and long-pressing a header shows nothing.